When the pager's adapter is an IndicatorAdapter, the indicator draws one inactive slot per adapter page instead of one per indicator entry, so extra dots or bars show up beyond the measured width. Also, once the highlight has been faded, scrolling brings back only its alpha, not its full selected colour. The indicator should draw exactly its slot count and fully restore the highlight on scroll.

In onDraw, both the Line and Circle branches loop `0 until adapter.count` to paint the inactive slots. The scroll handling, though, works out `count` as `indicatorCount` for an IndicatorAdapter and maps `currentPosition` through `mapPosition`, and it uses that count to decide on remeasuring for width and itemSize. So for a mapping adapter the width and itemSize come from the indicator count while the loop draws one slot per real page. The extra slots land past the measured area and no longer line up with the mapped position. The loop should run to `pageCount`, the same value that drives measurement. I still need to check how `pageCount` starts out, so the first draw before any scroll does not draw zero slots or a stale number. Plain adapters behave the same as now as long as `pageCount` tracks `adapter.count` for them.

The scroll handler also restores only `activePaint.alpha` from `Color.alpha(selectedColor)`. If the fade, or anything else, changes the paint's RGB, that change stays after scrolling. Setting `activePaint.color = selectedColor` restores colour and alpha in one step, since the colour int carries its own alpha. I'll update the comment to say so. Tests should cover two things. With an IndicatorAdapter whose indicatorCount differs from count, exactly indicatorCount inactive shapes are drawn. After a fade, a scroll event leaves activePaint's colour equal to selectedColor.